The shared helper class `c` in `android.support.v4.media` uses single-letter method names (`v`, `y`, `d`, `i`, `r`, and others), so calls like `c.v(result, ":")` in Indirect and elsewhere say nothing about what they do. Callers should read clearly without anyone having to open the helper. Behaviour must stay the same.

In Indirect, the row-column to regular reference conversion joins each converted part by calling `c.v(result, ":")`, which builds a new StringBuilder holding the accumulated result and the colon, then appends the next part. The logic is fine. The problem is that `c` and `v` are opaque. The other helpers are just as cryptic: `y` sets a window background colour, `d` returns the global visible rect, and `i`, `r`, `c`, `B`, `C` and `g` do small concatenation, list and arithmetic steps. I want to rename the class and each method to say what it does, and leave every body exactly as it is. Inlining `new StringBuilder().append(...)` at each call site would also read clearly, but it touches the same call sites and changes more code at each, so a rename is the smaller change.

The rename breaks every caller. Indirect, Trim, RangeUtil, TableDetecter, the chat touch listeners, the adapter, the form screens and the Kotlin dialog all need their imports or fully qualified calls updated. Other callers probably exist too, so a project-wide search is needed. Since the method bodies do not change, a good test is a simple regression check: Indirect should still turn a multi-part reference into parts joined by colons, and Trim should still collapse inner whitespace.